The board view's names no longer say what the code does. The four swipe handlers that compact tiles toward one edge are called helpT, helpD, helpR and helpL. That reads like a hint feature, and at least the horizontal pair seems to be named for the opposite direction of the way the tiles move. The routine that draws a link running outside the grid is called drawBS, which says nothing. The gesture fields SOGL and GD break the m-prefix convention used elsewhere in the class. Please rename these so the gesture code can be read and maintained. Behaviour must stay exactly the same.

The view builds a GestureDetector, stored in GD, from an anonymous SimpleOnGestureListener stored in SOGL. onTouchEvent passes every event to it. In onFling, four direction checks compare diffX and diffY against thresholds scaled by mScaleX and mScaleY. Each check calls one of helpR, helpL, helpT or helpD and then resets mPreviousX, mPreviousY, mNextX and the related selection fields to -1. Those four methods sit under a "Help" banner. Each is a single pass over mSelected that moves a tile into the empty cell beside it. So they are slides, not help.

The horizontal names seem misleading. helpR walks j upward from 0 to BOARD_COL-2 and checks mSelected[j][i] == 0. That pulls tiles from higher columns into lower ones, which moves them left. helpL walks j downward from BOARD_COL-1, so it probably pushes tiles right. I'll name them by the direction the tiles move: helpR becomes slideLeft and helpL becomes slideRight. The vertical pair keeps its sense, so helpT becomes slideUp and helpD becomes slideDown. The call sites in onFling change along with them, so each swipe still runs exactly the same loop it runs today. Only the name now matches what the loop does. The section banner changes from "Help" to "Slide".

drawBS is only reached from onDraw when beside is false and mBeside != -1. It draws bars just outside the grid for the edge that findPathside records in mBeside. Naming it drawPathside ties it to the method that sets up its state. The comment inside findPathside names drawBS, so that comment has to change in the same edit, or it will point at something that no longer exists. SOGL and GD become mGestureListener and mGestureDetector, in line with mPreviousX, mBeside and the other fields. That touches the field declarations, the constructor line that builds the detector, and the first line of onTouchEvent.

I thought about also fixing the direction logic instead of just renaming, so that a swipe toward the right would call a method that moves tiles right. That would change how the game plays, and the request is a readability change only. Renaming to match the current behaviour keeps the risk at zero. Any later change to the direction mapping can then be made with clear names. I'm also leaving the fling thresholds and the reset of the selection fields untouched. They are not part of this task.

The renamed methods are public, so code outside this class could still call them by the old names. I need to search the project for helpT, helpD, helpR, helpL and drawBS before I'm done, and also for anything that reaches the fields through reflection or by name. If a caller turns up, it has to be updated in the same change, or the build breaks. The fields are private, so they only matter inside this class. I'll use a whole-word replace, not a plain text replace, so that longer identifiers that happen to contain these strings are left alone.

Testing should show that nothing changed in behaviour. A test can fill mSelected with a known layout containing gaps, call slideLeft, slideRight, slideUp and slideDown, and check that each gives the same grid the old method gave for the same input. That also fixes the direction each name now promises. A manual check should confirm that each of the four swipes still compacts tiles the same way as before, and that a link through a board edge still draws its outside bars.